On the campaign dungeon page, the Info button shows the campaign's help text over the chapter list. Once it is up, it cannot be dismissed: Back does not close it and neither does the shared Return icon, so the player is stuck looking at it. Both should close the text and leave the player on the dungeon page's chapter list, and the text should still open again afterwards.

In BattlePage's copyer menu handling, the campaign text is drawn by update() while isRefreshing is set. Input still falls through to ButtonUi.CacheManager.getPressed for the page's own buttons, though, and nothing polls the dialog for a close. There is a shared close path in GameDialogUi's choice polling. It already returns 0 early for status 79 and for some other statuses, but not for status 69. My plan is to make the menu handler consume input while mode == 0 and isRefreshing. When GameDialogUi.pollIlluChoice() gives a non-negative result, it clears isRefreshing and illuMessage, and either way it returns -1, so taps cannot reach the chapter buttons underneath. In GameDialogUi I add a status 69 plus BattlePage.isRefreshing case that returns 0, so both Back and the return icon count as a close. This reuses the existing dialog's input rather than wiring a second set of button checks into the page. Mode 1's text probably needs a look too, but I leave it alone here.

The test should extend the dungeon job. After the text appears, it taps the group button "illureturn" and waits until illuMessage is null and isRefreshing is false. Then it asserts that the status is still 69. It then reopens the text through "maincopy_deranation", taps inside GameDialogUi.iconRect, and checks the same close conditions and the same status again. That pins down both close paths and the reopen.